In TextDrawableView, the width and height attributes for the left, right and top drawables only take effect when that side's drawable is also set in XML. If the XML declares sizes but no drawable, and code later sets the drawable through a setter, the drawable is sized 0x0 and does not appear. The size attributes, or the default size when none is given, should apply to each side whether or not its drawable is present at inflation. This lets layouts declare sizes up front and supply the images at runtime.

In the constructor's attribute block, each side is handled inside a check that its drawable is non-null. Within that check the code applies the tint when the tint value is not -1, and it also reads the side's width and height with getDimensionPixelOffset, falling back to defaultSize. When the drawable is null, the fields leftDrawableWidth, leftDrawableHeight and their right and top counterparts keep their initial value of 0. A drawable supplied later through a setter is then given 0x0 bounds. The root cause is that the size reads are tied to the presence of a drawable when they have nothing to do with it.

The fix is to move each pair of size reads out of its null check so they always run, while tinting stays inside the check because it needs a drawable. I prefer this to having the setters guess a size themselves. Reading the attributes once in the constructor keeps one source of truth and respects whatever size the layout declared. I also replace the old comment, which described the bug, with one that says sizes are read for every side. This applies to left, right and top. The part of the block that handles a bottom side, if there is one, still needs a look so it matches. The setters also need a look to confirm they use these fields when they set bounds. If they call setBounds with the stored width and height, nothing else has to change there.

One edge case is a view with no size attributes at all. That side now gets defaultSize rather than 0, which is the intended behaviour. Views that set a drawable in XML behave as before. A test should inflate the view with size attributes and no drawable, set a drawable through the setter, and check that its bounds match the declared size. A second test should do the same without size attributes and expect defaultSize.